The welcome screen no longer builds because it still uses the old names for the game's pause flag and the bitmap font's text drawing. It should compile and behave as before: the logo plays its first thirty ticks, then the menu or sound screen appears.

The tick loop in WelcomeCanvas advances the intro animation when `!game.isPaused || i <= 30`. That way the first 30 ticks always count, even while paused, and per the comment the menu turns on when i is exactly 30. The touch branch draws the "Select" label with `BitmapFont.drawText`. Both members were probably renamed elsewhere, to `paused` and `drawAligned`. I will update these references instead of adding old-name aliases back, so each member keeps one name. The condition and the arguments (3, `screenHeight - _iTouchDelta`, 36) stay exactly the same. I still need to check that `drawAligned` reads its last argument the same way `drawText` did. Other callers of renamed members, such as the SaveStore calls in DancingBall, probably need the same treatment.

A test should pin down the start-up timing. It should start the MIDlet headless and wait until the welcome canvas is the current screen. Part way through the intro, neither `boolDrawMenu` nor `isOnSoundScreen` should be set. Within a bounded wait after that, one of them should become true.